The download status storage still logs its load and store failures through the old LogUtils helper, while the rest of the codebase now logs through Logger. Move these calls to Logger so all error logging goes one way and the old helper can be retired.

Today YLReplayDownloadStatusStorage imports LogUtils and calls LogUtils.logError(e, builder, TAG) in two catch blocks. One is in the load path, where any exception, such as a ClassCastException on a key, is caught and an empty DownloadStatus array is returned. The other is in the finishStore path, where the exception is caught and logged. Other classes are moving from LogUtils to Logger, so this file should follow. Logger.logError takes its arguments in a different order: tag first, then a String message, then the throwable. That means I pass TAG first, call toString() on the StringBuilderFactory builder, and pass e last.

The control flow does not change. Load still returns an empty array on failure, and finishStore still swallows the exception. Only the import and the two calls change. I still need to check that Logger.logError with this (String, String, Throwable) signature really exists. A test should make the stored data throw on read and check that load returns an empty array and the error is logged with the "fail to load: " message.